The slider's active track and active ticks are drawn in the wrong place. The filled track doesn't end where the thumb is, and tick marks are shifted toward the left whenever the track does not begin at x = 0. Both should line up with the actual value position along the track.

In SliderTrackDrawer the end of the active track, when activeFraction is at most .95f, is an Offset whose x is activeStartFraction. That is a fraction, not a pixel coordinate, so the filled segment ends near the left edge no matter what the value is. The tick loop has a related problem. It computes each tick's center as (sliderEnd.x - sliderStart.x) * tick. That is an offset relative to the track's start, but it is used as an absolute x, so whenever sliderStart.x is non-zero (probably because of padding for the thumb or the caps) every tick lands too far left.

I'll interpolate in both places: sliderStart.x plus the track width times the fraction. That keeps the two computations consistent with each other. Above .95f the code still snaps to sliderEnd. Tests should check that a mid value such as 0.5 puts the active end at the midpoint between sliderStart and sliderEnd. With a non-zero start, tick 0 should sit at sliderStart plus its half-width inset, and the last tick should sit just inside sliderEnd.